EmptyPackageFragment is hard to read and maintain. Its base class, interface, field type, overridden methods and helper calls all go by short, unclear names such as bf2, ya1, pn0, s81.f and or.h, so it is impossible to tell what it represents or which contract it fulfils. Its constructor also runs the argument check before the superclass constructor call, which Java does not accept. I want the class written against the real Kotlin reflection and runtime names, with the constructor in valid order. Its behaviour must stay the same: empty listings, no annotations, and equality based on the fully qualified name.

Today the class extends bf2, implements ya1, stores its name as a pn0, and overrides e(), o(), L(ox0), j(pn0) and s(). It checks arguments through s81.f, compares through s81.a, and gets empty lists from or.h(). By what the methods do, the class is a Java package element with no contents. e() returns the stored name. o() and L() return empty collections. j() returns null after checking its argument. s() returns false. getAnnotations() returns an empty list. equals, hashCode and toString are all built on e(). Even the Javadoc repeats or.h(), so the comments carry the same unclear naming. The constructor calls s81.f before super(), and that does not compile because the constructor call has to come first.

I map each name to what it stands for in the Kotlin reflection and runtime API. The base class becomes ReflectJavaElement, the interface becomes JavaPackage, and the field type becomes FqName. The methods become getFqName, getSubPackages, getClasses(Function1), findAnnotation(FqName) returning JavaAnnotation, and isDeprecatedInJavaDoc. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList. I could keep the short names and only add comments, but the overrides only line up with the interface if the method names match the real JavaPackage contract. So the method names have to change along with the types. In the constructor I move super() to the top and put the null check right after it, before the field is assigned. That keeps the check ahead of any use of fqName.

Every behaviour must stay as it is. Both listings and getAnnotations still return the empty list. findAnnotation still checks fqName for null and then returns null. getClasses still rejects a null filter. toString keeps the class name, a colon and a space, then the name. equals still requires an EmptyPackageFragment and compares names with areEqual, and hashCode still comes from the name. The Javadoc that names or.h() has to be updated to the new call. The same renaming probably runs through the sibling classes, such as the FqName helpers and the NamedDescriptor entries, so the types have to agree across files. Any caller that still uses the old names like e() needs a look.

A test should build two fragments with equal FqName values and check that they are equal and have the same hash. A fragment with a different name must not be equal. Passing null to the constructor, to getClasses or to findAnnotation must throw the Intrinsics null-parameter exception. getSubPackages, getClasses and getAnnotations must be empty, and findAnnotation must return null. isDeprecatedInJavaDoc must be false, and toString must end with ": " followed by the name.